The call app is meant to work by tapping on the pictures on screen. Tapping the picture on the arming panel should bring up the incoming-call panel. Tapping the answer side of the incoming-call picture should switch to the in-call panel, and the screen must not close. Today the tests only drive the app through host events, so nothing checks that a real finger tap at those points reaches the right handler. A broken layout or touch routing could go unnoticed. We want a test that taps where a user would and checks the panels that follow.

The existing CallTest cases drive the app through host events, delivered the way Launch delivers them. They read back state through `this.host.shownPanels()` and the screen's finishing flag. That path skips layout and touch dispatch. If the pictures are laid out wrong, or something in front of them swallows the touch, those tests still pass. I want a test that goes through the window the way a finger does.

So I need a helper that takes a view and a fractional point in it. It idles the main looper first so layout has happened. Then it reads the view's location in the window and turns the fraction into window coordinates using the view's width and height. It builds a down and an up MotionEvent 50 ms apart and dispatches both to the decor view of `this.screen.getWindow()`, then idles again so posted work runs. I use the decor view rather than calling `performClick` on the view, because the point is to test hit-testing and which child receives the touch. Fractions rather than pixels keep the test independent of the device's screen size.

The test taps the centre of "VerticalArrangement1" and expects only "HorizontalArrangement3" to be shown. It then performs "proximity 0", presumably so the proximity state doesn't block touches. Next it taps at three quarters across "HorizontalArrangement2", which is probably the answer half of the picture, and expects "VerticalArrangement6". Last, it asserts the screen isn't finishing, so answering doesn't hang up or close the activity by mistake. The new imports are SystemClock, MotionEvent, View and ShadowLooper. Whether `host.view` already exists needs a check.